The widget item class is hard to read and review. It is full of raw numbers whose meaning you have to look up: colors like 0, -1 and -16777216, the result code -1, and the intent flag 268435456. Its parameters and locals carry meaningless names such as str, i, i2, iArr, intent2, createView and flags. The code should say what it means by using the standard Android constants and descriptive names. Nothing about how widget binding, configuration or the store link behaves should change. The goal is that the next person can follow the flow without a lookup table.

Right now the item works but reads badly. In the refresh path it resets titleView with setBackgroundColor(0) and setTextColor(-16777216). In the "bind" placeholder state it sets the text color to -1. onActivityResult branches on i and checks i2 == -1, with a comment explaining that -1 is RESULT_OK. onClick builds the market intent with setFlags(268435456), splitting the build across two temporaries named flags and action. Every one of these numbers has a framework constant with exactly the same value: Color.TRANSPARENT, Color.BLACK, Color.WHITE, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in keeps the runtime values the same and makes the intent obvious. I need to add the imports for android.app.Activity and android.graphics.Color.

The names are the other half. isPackageInstalled(String str) becomes packageName. onPermissionsResult's iArr becomes grantResults. onActivityResult's i, i2 and intent become requestCode, resultCode and data, matching the framework's own signature. The locals become hostView, providerName and configureIntent. Once the check reads resultCode == Activity.RESULT_OK, the parenthetical about -1 in the comment is redundant. I keep the part that says request code 0 is bind and 1 is configure, because those are our own codes and no constant names them. The internal self-calls onActivityResult(1, -1, null) and onActivityResult(0, -1, null) also become Activity.RESULT_OK, so the fallthrough from bind to configure stays readable.

In onClick I collapse the two-step build into one chained expression assigned to a single variable, intent. Intent.setFlags and setData both return the same Intent instance, so chaining them yields the same object the old code produced through flags and action. The later setPackage("com.coolapk.market") and the APPWIDGET_BIND branch reuse that one variable. The string concatenation for the market URI loses a redundant pair of parentheses, which changes nothing.

One literal I deliberately leave alone is the translucent black 1711276032 behind the white text. There is no named Color constant for 0x66000000. Building it with Color.argb would work, but the existing comment already spells out the hex value, and I would rather not touch more than the obvious mappings here. The state integers 0 and 1 also stay as they are. Giving them names would mean a new field or enum, which goes beyond a naming pass.

Other places should get the same treatment so the codebase reads consistently. ActivityLauncher.launchIntent takes the request code as a bare i and also sets 268435456, so it should get requestCode and FLAG_ACTIVITY_NEW_TASK too. Its launchPaths parameter strArr should become paths. NoteMenu has raw -1/-2 layout params, a black text color and a raw gravity value. RecentApp uses a numeric string resource id and generic variable names. I want these handled in the same sweep, with each replacement checked for value equality, not assumed.

Since nothing is meant to change behaviorally, a test should pin the observable outputs rather than the code's shape. In the unbound and unparseable-provider paths, titleView should be transparent with black text. In the bind-placeholder path it should have the translucent background with white text. A RESULT_OK bind result for a provider without a configure activity should go straight into the configure-success path. A non-OK result should not store the pending id. The store intent should carry FLAG_ACTIVITY_NEW_TASK and the market URI for the provider's package.